The TMDB bring-your-own-key settings screen does not hold together. Its composables declare their callbacks with a type that doesn't match the lambdas callers pass. The status line checks the account state against classes that are not variants of that state, so the validating, valid, invalid, failed and idle cases don't resolve as intended. The expanded sheet is also built from the wrong content class. I want this section to compile against the real types and show the correct status text and colour for each state, so users get accurate feedback on their key.

Right now ModelSelector, InfoCard, HelperTextCard and TmdbByokSection declare their callback parameters as ValueCallback. The places that call them hand in Function1 lambdas. The sheet content class already passes a remembered Function1 into its key field, and the section itself forwards callback and callback2 into that content. So the declared type is simply wrong. The composer only calls changedInstance on these callbacks, so no body logic depends on ValueCallback. Switching all of them to Function1, and importing it, costs nothing beyond the signatures.

The bigger problem is in the status block of TmdbByokSection. The parameter is typed UserAccountState, but the branches test it with instanceof against BoxedIntSingleton, DefaultSize, ConstantHolder, ErrorState and DefaultHolder. Those names don't read as state variants at all, and the Failed branch casts to ErrorState to read errorCode. As written, a real UserAccountState either never matches or matches by accident. The intended meaning is plain from the string resources each branch picks: validating, valid, invalid, failed with an error code, and idle. So I'm pointing each test at the matching nested variant of UserAccountState: Validating, Valid, Invalid, Failed and Idle. The cast for errorCode goes to Failed. I'm deliberately not adding a shim or wrapper for the old classes. The state type is sealed in spirit: both the text and colour chains end in a throw when nothing matches. Matching the real variants keeps that exhaustiveness honest.

The colour chain has to change the same way as the text chain, and its order is slightly different. It checks Valid, Invalid and Failed before falling back to the validating flag computed earlier. Only the Idle case looks at keyChecked and keyValid, giving ACCENT, a 0.75-alpha accent, or TEXT_MUTED. I'll keep that order and those outcomes as they are. The Failed branch with a null errorCode opens and closes its own replaceable group. I'm only changing the cast target there, not the group structure, so composition stays balanced.

Two other spots need fixing. The sheet passed to ColorUtils.TintedSurface is built from TmdbKeySheetContent. The class that takes exactly these arguments is TmdbByokSection, with onShareDekKey now typed as UserAccountState, so the lambda should build that. In the helper tooltip button, the colors local is declared as SurfaceColors. I'll declare it with the type UiDefaults.create actually returns, jC, whose name is unclear to me, so that the value passed on to SpacerComposable.surface type-checks.

The content class has to agree with this. Its busy flag should test for UserAccountState.Validating, and it should call ByokSettingsScreens.HelperTextCard and ByokSettingsScreens.KeyActionButton. I still need to confirm that KeyActionButton exists with the argument order it is called with, and that every caller of these four composables passes a Function1.

A test should render the section once for each UserAccountState variant and check two things. First, that the status string is the validating, valid, invalid or failed resource, or the idle fallback. Second, that the colour is ACCENT for Valid and the 0.75-alpha accent for Invalid and Failed. For Idle, it should check all three keyChecked/keyValid combinations. It should also cover Failed with a null errorCode, and confirm that while Validating the save and clear actions in the sheet are disabled.